The activation request payment screen keeps its form and bill data in public fields with names that say nothing or mislead. The customer inputs sit in spareText1 to spareText9 and the router checkbox sits in spareFlag. The bill's commission is stored as billDescription and its end-user-pay value as operationNumber. The screen and its helpers that fill, check and print these values are hard to read, and it is easy to pick the wrong field. Each field should be named for what it holds, with no change in behaviour.

The activity exposes public fields that its listener and callback read and write directly. SubmitPaymentListener fills spareText1 to spareText9 from the inputs and spinners, and spareFlag from the router checkbox. It then passes them into the CustomerDetails constructor in a positional order that can only be checked by tracing each field back to its input. In onCreate, billDescription is set from getCommission() and operationNumber from getEndUserPay(). The receipts then print operationNumber, which is really the end-user-pay value, under "رقم العملية" in the activity and under "اجمالي التكلفة" in PaymentResultCallback. The names hide what each slot holds, and that is why the code is confusing.

I am renaming the fields for what they actually hold. The two bill fields become commission and endUserPay. The spare texts become clientFullName, landLineOwnerName, nationalId, mobileNumber, additionalContactNumber, address, otherInfo, routerPayment and ratePlanId. spareFlag becomes receiveRouter. I could wrap these in a small holder object or make them private with accessors. I am not doing that, because the listener and callback already reach into the activity's fields, and a pure rename keeps the change mechanical and easy to review. Every use has to move with it: the assignments and the empty-check in SubmitPaymentListener, the CustomerDetails argument list, the receipt builder in the activity, the printText line in PaymentResultCallback, and the comment about null values when "BillDetails" is absent. I still need to search the project for any other reader of these public fields.

The behaviour must stay identical. The validation still requires the same seven text fields, the checkbox is still not checked, and the argument order to CustomerDetails must map each renamed field to the same slot as before. I am leaving the printed Arabic labels alone, even where they probably don't match the value, because changing them is a separate decision. A test should fill each input with a distinct value and assert that CustomerDetails receives them in the same positions. It should also confirm that the receipt lines still print the end-user-pay value.